The agent list's paging listener sends the first visible item index to the server as the page number. The page requested therefore follows the scroll position and not the actual page sequence, so agents get skipped or fetched twice. The agent list should ask for consecutive pages as the user reaches the end of the list, the same way the other paged lists do.

Right now PagingScrollListener3 overrides onScrolled(firstVisibleItem, visibleItemCount, view). It stores firstVisibleItem in fragment.pageNo and then calls fragment.loadAgents(fragment.pageNo, fragment.propertyId). The number sent is a list index and not a page count, and this hook probably fires on many scroll events, not once per threshold. I'll switch to overriding onLoadMore(page, totalItemsCount, view), as BidsPageScrollListener does, and assign page to fragment.pageNo. I keep writing to the fragment field, not passing page straight through, so that later requests see the same value.

The base class is moving to app.scroll.EndlessScrollListener, so the import changes here and in the sibling listeners and in FindAgentFragment. I still need to check that onLoadMore on the relocated base counts pages the way loadAgents expects, starting page and increment included. A test should scroll past the threshold several times and assert that loadAgents receives consecutive page numbers, not item positions.